SwitchingCollector still has a branch for case 21 that drives the DraneNex screen: loading transmission plans, the pre-purchase banner and the billing-type switch. As far as I can tell, the only thing that ever builds a collector with that index is DraneNexStarter, and nothing builds DraneNexStarter. The branch is dead, but it keeps this class tied to the DraneNex presenter, fragment and banner types. I'd like that branch gone, with the class comment noting why, as for the cases already dropped. The same goes for the SoldaVik plan-loading kind in CollectorAdapter.

Today SwitchingCollector switches on caseIndex to choose a collector body. Case 21 casts owner to DraneNexPresenter and extra to DraneNexFragment. It then loads transmission plans and shows them, resets the ValdaRa banner and launches PrePurchaseBannerBlock on IO in the fragment's lifecycle scope. After that it sets the billing-type labels, makes the switch visible, binds it through SwitchListeners with an EventHandlerLambda, and finally clears loading. The body is long and touches several screen types. It can only run if someone constructs a SwitchingCollector with index 21.

Before I call it dead I need to confirm who passes 21. My search points only to DraneNexStarter, and I find no place that constructs DraneNexStarter. I'll re-check that across the whole project, including reflection-style or factory paths, before deleting anything. If that holds, the branch is unreachable. Its only effect is to make this class depend on DraneNexPresenter, DraneNexFragment, PrePurchaseBannerBlock and SwitchListeners.

I could leave the branch and comment it as unused, or replace it with a throwing stub. Either choice still keeps a case number that means nothing. The class comment already records cases 14, 15, 16, 18 and 1, 5, 8, 9 as dropped because nothing constructs them. Deleting case 21 and adding one line to that comment follows the same pattern. It also says where the only caller was, so a later reader doesn't go hunting for it. I won't renumber the remaining cases: callers pass literal indices, and case 22 and the others have to keep routing exactly as before.

The imports for DraneNexFragment, PrePurchaseBannerBlock, DraneNexPresenter and SwitchListeners become unused, so they go. DraneNexRepository and DraneNexDO stay imported; I'll assume other cases still use them and confirm that when compiling. Some names used inside case 21 are probably referenced elsewhere in the file as well: Ref, lifecycleScope, launch, Dispatchers, View and EventHandlerLambda. I'll only drop an import if the compiler or IDE reports it unused. Whether DraneNexStarter and PrePurchaseBannerBlock can then be deleted too is a separate question that needs a look at their other users.

CollectorAdapter has the same issue with kind 16. That branch casts target to SoldaVikPresenter, fetches plans, filters them with dropWhile, distinctBy and a ComparatorByKind sort, and calls updatePlans on Main. Its only constructor is SoldaVikCollector, which nothing builds. I'll remove it the same way, add a matching line to that class's comment, and drop the SoldaVikPresenter and ComparatorByKind imports. Kind 17 and the service-creation kind before it have to stay untouched.

One edge case is an index of 21 arriving anyway, for example from code I missed. What happens then depends on the when's else handling in each class, which I'll read before deciding this is acceptable. There's no runtime behaviour to test for the removed path. The useful checks are that the project compiles without the removed imports, and that a test for a neighbouring index, such as 22 here and 17 in CollectorAdapter, still runs its own body. That shows the dispatch around the removed case is unchanged.